The make-payment screen's top bar builds through calls whose names are unclear: Compose classes such as `i6_2`, `j6_2` and `i_2`, a `q0.h_2` lambda factory, and a modifier helper `w_2`. It also passes positional default masks (390, 184) whose meaning nobody can read. The bar should be built through the standard Compose top app bar API instead, so the code is readable and maintainable.

It should look and behave as it does now: white background, content-coloured foreground, a shadow, the payment title, and a back button bound to the payment data map.

Today `PaymentMakeScaffoldContent.invoke` does its work only when the low two bits of the changed flags are not binary 10 or the composer is not skipping. It builds a modifier through `w_2.a` with an elevation value `y_2.a` and a trailing 30 that is probably a defaults mask. It reads an unused float from `j6_2.a` and gets colours from `j6_2.a(...)`. It wraps `BackButtonMakePaymentContent` in a composable lambda keyed -997610093. It then calls `i_2.a` with nulls, a 0.0f and the masks 390 and 184. That call is effectively the top app bar with defaults, but it depends on unclear classes and fragile mask arithmetic.

I want to route this through a small helper, `PaymentJavaCompose`, with `appBarShadow`, `topAppBarColors` and `topAppBar`. The sibling payment bars (`PaymentScaffoldContent`, `ReviewPaymentScreen`, `PaymentTopBarContent`) need the same construction, so one place for the shadow, the colours and the defaults serves all of them. Calling Compose's `TopAppBar` directly from Java would bring the same default-mask problem back, because Java cannot use Kotlin default arguments. So the defaults probably belong behind the helper. The navigation icon becomes `ComposableLambdaKt.rememberComposableLambda` with tracking on and the same key, -997610093, so the slot identity stays stable.

The skip-guard and `skipToGroupEnd` path stay unchanged. I still need to check that `appBarShadow` uses the same elevation the old `y_2.a` did, or the shadow changes visibly. The changed-value arguments I now pass (0 and 54) also need a check against what the helper expects. A test should render the screen and confirm the title, the white container, the content colour and a back button that acts on the supplied map.